Across the app, preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. This happens in MainFragmentActivity and in several helpers and activities. Readers have to know that 0 means private mode, and one spot even carries a comment saying so. The wanted outcome is that every such call states the private mode by its named constant. That makes the intent obvious, lint stays quiet, and behaviour stays exactly as it is today for all stored flags and values.

In MainFragmentActivity there are three places that open the shared preferences file named by AppConstants.SHARED_PREFERENCES_NAME with a mode of 0. The first reads isActiveFullAdsStartApp to decide whether the loading overlay stays up. The second reads and then writes isAppFirstStart through an editor that uses commit(). The third reads isGoogleEnabledForMainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the mode is not spelled out. Elsewhere in the project someone felt the need to add a comment explaining that mode 0 is private, which shows the literal is not self-explanatory.

I will replace each literal with Context.MODE_PRIVATE and not refactor these reads into a shared accessor. AppConstants already has a private prefs(Context) helper, but it is private. Routing MainFragmentActivity through it would widen that class's API and mix a behaviour-neutral cleanup with a structural change. A constant swap keeps the edit mechanical and easy to review. The first-start sequence has to stay as it is: commit() before startActivity, so the flag is persisted synchronously. The early return when isAppFirstStart is false also stays unchanged. The activity already references Context in the form activityContext, so it probably imports it already; I should confirm. Files that don't import it, like InterstitialAdListener and InterstitialShowRunnable, need the import added.

The same substitution applies across the other callers of this preferences file: ActivityMainAbstract, ActivitySettings, WeatherHelper, AppConstants and the interstitial classes. It also applies to the separate weather-clock preferences file. There the explanatory comment about mode 0 becomes partly redundant, and it is worth a look. Because the constant's value is identical, no stored data moves and no migration is needed. A test only needs to pin down that values written before the change, such as selected_weather_id and isAppFirstStart, are read back unchanged afterwards.